Server responses are judged successful by comparing their code to an AppConfig constant named amountLimit. That name says it is a money limit, yet every screen (order center, addresses, search, messages, after-sale, coupons) uses it as the generic "request succeeded" code. Readers misread these checks, and someone could easily "adjust the limit" and break success handling everywhere. The constant should have a name that plainly means "success code", and every check and comment that relies on it should read that way. Behaviour must not change.

In this activity, showOrderList, showCashResult, onWithdrawDone and showBankCardTransfer each branch on whether the response code equals AppConfig.amountLimit. Only that branch fills the list, opens SellToMoneyActivity, reloads after a withdraw, or moves on to loadSoldForCash. The comment on showOrderList repeats the same name. Nothing here deals with an amount, so the name is simply wrong for what the value does, and the same pattern shows up in presenters, fragments and other activities.

I am renaming the constant itself to successCode instead of adding a second constant alongside it. Keeping amountLimit as an alias would leave two names for one value and let the confusion come back. That means the AppConfig declaration has to change, and so does every reference in the project: the ones in this file, MessagePresenter2, AddressActivity, OrderAllFragment, AfterSaleDetailActivity, SearchGoodsActivity, TieFragment, and probably more. Any place I miss will not compile, which gives a useful checklist. I still need to search for leftover amountLimit text in comments and strings, because the compiler will not catch those. I am keeping this change to the rename only. Both comparison forms stay exactly as they are, constant.equals(code) in some places and code.equals(constant) in others, so the branching is the same as before.

A test should confirm that behaviour did not move. A response carrying the success value should still fill the order list, or show the no-data view when the data is empty. A withdraw success should still turn the spinner on and reload page "1". Any other code should still show the server message in showOrderList and be ignored silently in onWithdrawDone.